The lotto result screen (the non-admin LottoResultActivity) attaches a live database listener on the result data and never detaches it. Each time the screen is opened and closed, another listener keeps running and updating views of a destroyed activity. Also, when no user is signed in, returning to the screen calls the language update on views that were never created, which can crash. Both need fixing.

In initUI, dbRefToLottoResult.addValueEventListener gets an anonymous ValueEventListener and throws the returned reference away, so nothing can ever remove it. The listener fires on every change to the result node for as long as the process lives. It keeps the finished activity reachable and writes into its views. Separately, onCreate only runs init and initUI when there is a signed-in user, but onResume calls setUIByLanguage unconditionally. Without a user, tvAppName and the other views are null.

I will keep the listener that addValueEventListener returns in a field and remove it from dbRefToLottoResult in onDestroy. The null check on the field covers the signed-out path, where the listener was never attached. I prefer this over switching to addListenerForSingleValueEvent, because the screen is meant to update live. For onResume I guard setUIByLanguage with a null check on tvAppName, since it is set only when initUI runs. The admin activity and the ResultActivity classes have the same leak and get the same treatment. A test should open and close the screen several times, change the data, and confirm that only the live instance reacts. It should also resume the screen while signed out without a crash.